In ExpressInteractionAdView, the render callbacks take parameters with opaque names. onRenderSuccess has i1 and i2, and onRenderFail has i. Readers cannot tell what each value means. They should be named for what they carry so the callbacks read clearly and the error handling can be checked easily.

The render callbacks in ExpressInteractionAdView take parameters named i1, i2 and i. In onRenderSuccess the two Float values are probably the rendered width and height, and the body never uses them. It resolves an Activity, shows the interaction express ad, records the render and still reports the render success. In onRenderFail the Int is assigned straight to errorCode next to errorMessage, so it is clearly the failure code. I am renaming them to width, height and code. Keeping the same order and types leaves behavior unchanged. The only real use, errorCode = code, has to follow the rename.

The listeners in TtFullScreenAd and TtRewardVideoAd take a parameter named b, and I am renaming it to ad in the same pass for consistency. Every reference to b inside those listeners has to move with it, including the getAdInfo calls and the download listener. If a caller passes these callback arguments by name, which is probably not the case, it would need a look. No new test is needed beyond confirming that a render failure still sets errorCode and errorMessage and invokes onErrorCallback.